Fragments across the app, including the chat screen, get the dashboard host through an accessor with an unclear name, getDashboardActivity2, to navigate or run actions such as the mail form, survey and legal mentions. The name is confusing and makes this accessor look like a second, different host. Every fragment should use the single, plainly named getDashboardActivity accessor for this, with navigation behaving exactly as it does today.

In ChatMainFragment, three call sites reach the dashboard through getDashboardActivity2(). One is executeAction(SendMailSubjectFragment.getFragmentTag(), bundle) once the contact form info has loaded. Another is the survey launch with the survey id read from openSession. The third is executeAction("MentionsFragment", bundle) with the CHAT anchor. The same pattern appears in the refund, contract, and subscription fragments. The numbered suffix gives no hint of why it exists, and keeping two names for one host invites drift. I am switching every caller to getDashboardActivity(). I am not keeping the odd name as an alias, because that would leave both spellings in use.

This is a pure rename at the call sites. The bundles, tags, and arguments stay the same, and in the survey path the survey id is still read before openSession is cleared. What I still need to check in the base fragment class is that getDashboardActivity() exists and returns the same activity type with the same null handling that getDashboardActivity2 had. If it did not, navigateTo, executeAction, getHomeUrl and getPartnerUrl could behave differently. After that, I should find and remove any remaining references to the old accessor, or remove its declaration. A test should show that the chat mail, survey and mentions actions still reach the dashboard with the same tags and extras.